Our chat UI customizations still build against the old poll and reaction extension interfaces. The poll-creation switch options need to target the Stream Chat Compose SDK's poll switch contract instead. Otherwise the custom "maxVotesAllowed" multiple-choice option, with its short numeric input, stops plugging into the poll screen.

Today PollOptionProvider implements ItemsHolder<PollOption> and returns, from getItems, a single PollOption. That option uses the localized poll_multiple_choice_option label and is off by default under the key "maxVotesAllowed". Its PollVotingConfig(0, maxLength = 2, inputType = ResultUtil.number) is the numeric input. The SDK's poll attachment package expects a PollSwitchItemFactory with providePollSwitchItemList returning PollSwitchItem. So I port the class to that contract rather than wrapping the old holder in an adapter, which would leave two parallel models in play.

I keep the behaviour identical: same label, false default, same key, initial value 0 and maxLength 2. The numeric input becomes keyboardType = KeyboardType.Number on PollSwitchInput. The reaction icon factory moves to the SDK's ReactionIconFactory at the same time, and other call sites that constructed PollOptionProvider or consumed ItemsHolder probably need a look. A test should assert the list has exactly one item with key "maxVotesAllowed", disabled by default, with maxLength 2 and a number keyboard.